The protocol-list mapper in app.server depends on types and methods with opaque short names, such as jd.l_2, id.l_2, xe.e_2.v and l(Object). Anyone reading or maintaining it cannot tell what it extends or calls. It should read against the actual Kotlin lambda and RxJava Observable APIs, consistently with its sibling mappers.

RemoteProtocolListMapper is a stateless singleton. Its typed invoke takes a JsonProtocolList and returns an xe.e_2 built with xe.e_2.v(list.a()). The bridge method l(Object) casts the argument and forwards to it. The class extends jd.l_2 and implements id.l_2, which are probably the Kotlin Lambda base and Function1, but the names hide that. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The bridge becomes invoke(Object), the return type becomes rx.Observable, and the body becomes Observable.from(list.getProtocols()).

The same rewrite goes to LocalProtocolListMapper, the two server-list mappers and ProtocolPopMapper so they all stay consistent. Callers such as LocalServerLists also need to use the readable operator names map and flatMap. The Javadoc still mentions list.a(), and I should probably update it to getProtocols(). A test should check that invoke emits each protocol from getProtocols() in order, and that invoke(Object) gives the same result.